In the family-member list, a member with no email or phone number can show another member's email or phone when rows are reused while scrolling. That misattributes contact details to the wrong person. Each row should show only its own member's email and phone, and blank when there is none.

In onBindViewHolder the adapter always sets the first name, gender and last name. textViewEmailSub and textViewPhoneSub are set only when getPatient_email() or getPatient_phone() is non-null. RecyclerView reuses holders, so when the value is null the TextView keeps whatever text the earlier binding left. The comment above those checks already admits this. The fix is to give each null check an else branch that sets the field to an empty string. That way every bind writes both fields. I keep the null checks rather than passing the value straight to setText, so the intent stays explicit. I also replace the old comment with one that describes the new behaviour.

A test should bind a row with a member who has an email and phone, then rebind the same holder to a member with neither. Both fields should then read empty. Another rebind to a member with values should show those values. The scheduled-appointment adapter has the same recycling problem with its label and status, and it is probably being handled in the same effort.